In the video picker's grid, tapping a video's select icon does nothing. Nothing is returned to the screen that opened the picker, and the picker stays open. Choosing a video should close the picker and give the caller that video's file path, the way the app's other media screens return their picks. The picker should also close when a publish screen opened on top of it finishes sending its post, so the user isn't dropped back into a stale picker.

Right now the adapter in SelectVideoActivity sets a click listener on each cell's overrideIcon, but the onClick body is empty. Tapping it has no effect, and the caller never learns which video was chosen. The fix is to set RESULT_OK with an Intent carrying the video's path under "KEY_RESULT", then call finish(). I use the path from videos.get(position).getPath() because BaseVideoBean stores the playable file location there. I return only the path rather than the whole Serializable bean because the comment says the other media screens hand back their file. That is probably the key callers already read, and I still need to check the callers to confirm it. The position is captured when the view is bound. That seems fine as long as the list doesn't change under the listener, though the content observer may refresh it.

Second, the picker should close when a post has been sent from the publish screen above it, the same way DynamicPublishPhoto reacts to SendMutiResourceEnd. That means adding an @Subscribe handler named onEventMainThread that calls finish(). With the @Subscribe annotation the method name carries no meaning, so I need to check that the activity actually registers with EventBus and unregisters in onDestroy. A test should load two videos from a fake media store, tap a cell's icon, and assert that the activity is finishing with RESULT_OK and the chosen path under "KEY_RESULT". It should also check that posting the event finishes the activity.